Modular arithmetic on multi-word integers in BigIntModMath gives wrong answers in several places, and one path can throw. The remainder of a by m comes out wrong. The helper that measures the bit length of a word array can read out of bounds when the words are all zero. Shifting an array left corrupts the top bits when a word has its sign bit set. Montgomery reduction mixes signed ints into unsigned 64-bit arithmetic. These routines should treat words as unsigned 32-bit values and return correct results for every input.

The remainder path currently calls quotient(a, b) and then copies mLen words out of remainderBuffer. Nothing ties that call to the buffer I read afterwards, so the result is unreliable. The divide(dividend, aLen, b, mLen) routine is what fills the remainder, and the normalising shift writes into a[aLen]. I will therefore copy a into a fresh array one word longer and divide that. This also leaves the caller's array untouched. I still need to confirm that divide fills remainderBuffer with at least mLen words.

Several other spots assume signed words. bitLengthWords tests words[count - 1] before checking count, and its guard is count >= 0, so an all-zero array steps down to index -1. Putting count > 1 first stops the loop at one word, and the later checks then read words[0] safely. In the shift loop, a[i] >> (WORD_BITS - r) sign-extends, so a negative word XORs ones into a[i + 1]; it must be >>>.

The Montgomery loop has the same fault. It widens t[0], mod[j] and t[j] as signed values. Its "& ~0L" mask does nothing, so q is neither reduced to 32 bits nor unsigned. Every operand has to be masked with 0xffffffffL, and q needs the mask after the multiply. With q, mod[j] and t[j] each below 2^32, and c at most 2^32, the sum c + mod[j]*q + t[j] stays under 2^64. So >>> WORD_BITS gives the right carry, and last cannot overflow either.

Tests should cover these cases. A remainder where a has more words than m, with high bits set. An all-zero array passed to bitLengthWords. A left shift of words at or above 0x80000000. Montgomery reduction with a modulus and inputs that have top bits set, checked against BigInteger.